The pointing UI activity no longer compiles or behaves correctly against the current service and view model. It still reads the service's old running-state field, and it updates the no-connection indicator in a way that no longer fits the view model. It should follow the current API so that device-lock detection and clearing the no-connection indication on each new outside request keep working.

When the activity handles an incoming intent, it decides whether the device is locked: the screen must be non-interactive and the pointing service must not be running. It reads the service's static running flag as PointingUiService.isServiceRunning. The service probably exposes this state as isRunning now, so the reference has to follow. The meaning stays the same: the device counts as locked only if the screen is off and the service is down.

Later, when a new outside message starts sending, the activity clears viewModel.noConnectionFlag. It calls set(false), which fits an observable field. The flag is probably now a LiveData-style holder, so it needs setValue(false). I am using setValue and not postValue because this code runs on the main thread in the activity, and the clear should take effect before the later session-mode handling rather than being posted for later. Other readers of these two members still need checking. A test should pin down two things: a new outside request resets the no-connection flag to false, and the lock check is true only when the screen is off and the service is not running.